The scaffold content still refers to its composer, modifier and composable-lambda types through short, unclear names like n_2, E0.n_2, A0.g_2 and A0.m_2. The same types are spelled the same unclear way across the sibling UI content files. Anyone reading or changing this code has to guess what each type is. I want every reference to use descriptive, consistent type names across these files, with no change to what renders or when.

Today ScaffoldContent casts composerArg to n_2, imported from s0, in both branches. Index 0 calls R0_2.c with a fill-width modifier built from androidx.compose.foundation.layout.c_2.c on E0.n_2.a, and only when uiState.busy is true. The default branch remembers a lambda through A0.m_2.d with key -230247638 wrapping BadgeContent(uiState, 1), types it as A0.g_2, and passes it to p0.x_2.b. Both branches skip via composer.N() when the low two bits of changed equal 2 and composer.x() returns true. None of that logic is the problem. The problem is that the type names tell a reader nothing. The sibling files (ContentLambda, HostItem, DiscoverySection) use the same names, so renaming one file alone would leave the code inconsistent.

I am replacing the names in place: runtime.ComposerAdapter for the composer, layout.SizeModifiers.c and ui.ModifierCompanion.a for the modifier, and runtime.RememberComposableLambda.d with runtime.ComposableLambdaAdapter for the remembered lambda. The s0.n_2 import then goes away. I am not touching R0_2 or p0.x_2. Renaming everything at once would widen the change and its risk. I also keep the skip condition, the busy check, the group key and the argument order exactly as they are. The other files need the same renames, and the new types must line up with the member calls x(), N(), d(...) and c(...). A test should pin down two things. Index 0 emits the indicator only while busy. The default branch still builds the badge box from BadgeContent index 1 under the same key.